The environment-test dialog fragment is hard to read and maintain: its pager and dialog calls use short, cryptic names (an interface called `dg`, callbacks named `a`, `a_` and `b`, a `c()` accessor for the dialog, `a(int)` for text lookup). The base fragment's helpers have unclear names too. Nobody can tell from the code which callback fires on page selection or what each helper does. The class should use the standard, self-describing Android names for the pager listener, dialog and string lookup, and readable names for the base-class helpers and task callback, with no change in behaviour.

Right now `EnvTestDialogFragment` implements `dg` and `TaskCallback` alongside the key and amplitude listeners. It overrides three methods named `a(int, float, int)`, `a_(int)` and `b(int)`. From their parameters and bodies these are the page-scrolled, page-selected and scroll-state callbacks of a pager listener. `a_` carries the real logic: when position is 1 it acts, and later it fills in the result page's subject, secondary subject, illustration and button text depending on `pagerAdapter.passed`. It then toggles the close button. The fragment reaches its dialog through `c()`, registers itself with `viewPager.a(this)`, and looks up strings through `a(...)`. None of this tells a reader what is going on, and the trouble spreads to every fragment that uses the same support classes.

The fix is to use the real support-library names: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `addOnPageChangeListener` for registration, `getDialog()` for the dialog and `getString` for text. I could keep the short names and add comments, or put a wrapper around text lookup, much like the `getLocalizedText` helper the pager adapter uses now. But comments drift out of date, and a wrapper only hides the plain framework call. Using the standard names lets anyone who knows Android read the class straight away. The `@Override` annotations then work for me: if any name or signature does not match the real interface, compilation fails instead of quietly leaving a dead method behind.

Along the same lines, the base-class helpers `setupAnimation` and `setRootView` get clearer names. The first takes the content view, zoom-in and zoom-out animations and a flag, so I'll call it `showContent`. The second takes the root relative layout that acts as the backdrop, so I'll call it `setBackgroundView`. The task callback interface becomes `TaskListener`, imported from `com.k.b` instead of `com.api.callback`. I still need to check that its method signatures match the callbacks this class already implements, so that nothing falls through to a default.

This can't be done in one file. `BaseFullScreenFragment` must expose the renamed helpers. `EnvTestPagerAdapter` should call `fragment.getString` in place of `getLocalizedText`. `MaterialPreviewFragment` and `FeedbackFragment` share the same pager, dialog and argument patterns: `g(args)` becomes `setArguments`, `a()` becomes `dismiss`, `b(...)` on the layout manager becomes `setOrientation`, and the pager transformer call becomes `setPageTransformer`. Every other caller of the old names also needs a search, or the build breaks.

Some edge cases need care. `PhotoViewPager` is a subclass, so I should confirm that `addOnPageChangeListener` and `setLocked` both resolve on it. Registration stays in the same spot, right after the adapter is set and the pager is locked, so the callback order stays as it is. `getDialog()` is called in both the view-creation path and the later setup path, just as `c()` is now, so whatever null risk exists is unchanged. The result page logic that reads `passed` is kept exactly, including close being disabled after a pass and enabled after a failure.

Tests should pin down that behaviour. Moving the locked pager to position 1 should still trigger the same action. The result page should show the pass texts and illustration when `passed` is true and the failure ones otherwise, with the close button's clickable and enabled state following. The dialog should still refuse to cancel on an outside touch and should still route key events to this fragment. A clean compile with every `@Override` resolving is the first check.